The profile picture test in ProfileJobsTest walks through the gallery pick by hand (tap, choose the gallery entry, answer with the picture) because the shared gallery helper only takes a file. The picture there is a content address, so the same steps are copied. The test should use the shared pick step instead.

Today the test clicks `R.id.profile_pic_layout`, takes the latest `AlertDialog` from `ShadowDialog`, clicks its second item, and answers the next activity started for result with `RESULT_OK` and an intent holding the `picked` address. That address has a stream registered on the content resolver, so it is not a file. `pickFromGallery` in `ServerTestSupport` does the same steps but only accepts a `File`, which it turns into an address with `Uri.fromFile`. I'll move the body into an overload that takes a `Uri` and have the `File` version call it. That is better than adding a second file-only path, and it keeps one copy of the dialog and result handling. The test then calls the address version, and its `AlertDialog` import is no longer needed.

One difference needs a look. After the result, the helper keeps calling `getNextStartedActivity` until it returns null, to drop the crop request. This test still reads `getNextStartedActivityForResult` twice to get at the crop intent. I need to confirm that the crop request can still be read after that loop, so the crop checks keep passing.